In the grade mapping bottom sheet, the current selection is recorded by gluing item indices together, so once the list has more than ten grades, different selections can look identical (items 1 and 2 versus item 12). Selection changes must be told apart reliably.

Right now `GradeMappingDialogFragment` builds `selectionString` as a baseline by appending `arrayList.indexOf(model)` for each selected model, with no separator. Inside the grade click listener it builds `selection` the same way. The two strings are probably compared to decide whether the user changed anything. With ten or more items the encoding is ambiguous: indices 1 and 2 produce "12", the same as index 12 alone, and indices 1, 2 and 13 give "1213", the same as 12 and 13. So a real change could be missed, or an unrelated selection could be taken as the baseline.

I'll end every index with a comma, so selecting 0 and 2 yields "0,2,". That makes each encoding unique and keeps both values as plain strings. I could switch to a set of indices, but that would change the type of whatever consumes these strings, which still needs a look. Both the baseline and the listener must use the exact same format, or they will never compare equal. A test should use a list longer than ten items and check that selecting 1 and 2 differs from selecting 12, and that an unchanged selection still matches the baseline.